FieldList builds the code, label and order fields for a list of values, and it sets their field types with raw numbers (3 and 1). Nobody reading the code can tell that 3 means string and 1 means integer. The wider cleanup that replaces magic numbers with named ObjectField constants should cover this class too, so that every field definition reads the same way.

When FieldList creates the LOV fields, it sets fld_type to literal integers. The "_code" field (size 100) and the "_label" field (size 255) get 3, and the "_order" field (size 11) gets 1. The same literals appear in the object and field creation code, which is moving to names like ObjectField.TYPE_STRING, TYPE_INT, TYPE_ID, VIS_BOTH and VIS_HIDDEN. I want FieldList to follow that. ObjectFieldSystem already treats 3 as the default string type through getInt with TYPE_STRING, so 3 maps to TYPE_STRING. By the same reasoning, 1 maps to TYPE_INT.

This is purely a readability change, so the stored values must stay the same. I should check that TYPE_STRING equals 3 and TYPE_INT equals 1 in ObjectField, and that fld_type still receives an int and not a string. I'm leaving the other literals alone (fld_size and the boolean flags), since they aren't codes. A test should create a list of values and assert that the code and label fields store type 3 and the order field stores type 1, exactly as before.